The security code screen test forces a layout on the keypad RecyclerView with hardcoded pixel dimensions, then counts the children it attached. This ties the test to screen size and to layout internals. The test should check the keypad's ten digits and tap the first one without faking its own layout.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 2000) directly on recycler_view_numbers. It then asserts that childCount is 10 before fetching the view holder at position 0. With zero measure specs and a fixed 1080×2000 box, whether all ten digits bind depends on item sizes. childCount counts attached views, not the data the keypad lists. So the assertion really checks how a made-up layout pass turned out. What the comment actually claims is that the keypad lists its ten digits, and adapter.itemCount states that directly.

To get a holder for position 0, I let the RecyclerView lay itself out the normal way. I call scrollToPosition(0) and then idle the main Looper through Robolectric's shadowOf, so pending layout runs before findViewHolderForAdapterPosition. The biometric settings test gets the same treatment: it scrolls to the matching row and calls MainStandIn.idle(). The test should pin down that itemCount is 10 and that tapping digit 0 selects button_security_code_input_1.